Binding classes such as WidgetAchievementCircleBinding look up their child views through an unclearly named helper, y1.a_2.a. This makes them hard to read and understand. They should use the standard, recognisable view-binding lookup, so the code's meaning is obvious to maintainers.

Today WidgetAchievementCircleBinding.bind resolves progressCheckmark and then progressCircle by calling y1.a_2.a(view, id). It casts each result, and only when both are non-null does it construct the binding. The helper's name says nothing about what it does. The other binding classes use the same helper, sometimes through an import of y1.a_2. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the well-known contract these call sites already assume: it returns the child with the given id, or null.

The fix should be a pure swap. The id assignments, the lookup order, the null checks and the missingId breaks must stay exactly as they are. Which id gets reported when several views are missing depends on that order. Spacer in the downloads binding keeps its uncast View. In this file the call is fully qualified, so no import changes. Files that import y1.a_2 need that import replaced with ViewBindings. I should then search for any leftover a_2 uses. A test should confirm that bind still returns a binding when both views exist and still reports progressCheckmark first when it is missing.